Several fief screens misbehave. While a recruit runs, laying out the recruit panel again sizes it from the wrong soldier type's icon, when it should be the icon of the type actually being trained. After dispatching a general from a fief's garrison tab and closing the march menu, the world map opens in whatever mode it was last left in instead of its plain mode. The wounded page's buttons are not drawn. Dismiss-all's confirm appears over an empty frame. Returning to the fief page from a wider page leaves stale areas. Garrison pickers act on the wrong row.

The recruit panel layout takes its icon from GameUtil.getSoldierType(si, 1), where si comes from activeIndex and cursorIndex. The queue states the panel shows are read from the barracks' row at pageOffset2 and buildCursor, and the running entry, the one fiefStatus draws, is state 0. When the panel is laid out again, as the guide does through refreshRecruit, the icon can come from an unrelated or empty row. I will take the soldier type at getFirstIndex(pageOffset2, buildCursor) with state 0, map it through BagConfig.getItemIcon, and resolve that with DrawHelper.getResId. The icon height then drives panelHeight, so a test should check that it equals that icon's height plus 15.

The path that leaves for the world map only calls PageMain.setStatus(6). CityMap keeps the gameMode the player left it in, for example the city panel or a fief-apply answer, so the map reruns that state and can send him back into the fief. I will set gameMode to 0 first and call refreshMap afterwards, the same way the main menu opens the map. The dispatch test should end with status 6 and gameMode 0.

There are two drawing gaps. The wounded list calls drawMenu("woundlist", …) but never draws its button group, so I will follow it with ButtonUi.CacheManager.drawGroup("woundlist"). In drawCurrentPage, pages other than 0 and 9 lay down the wider shared frame, and page 0's narrower panel does not cover what that frame left. I will add a static flag that records whether such a page has been drawn. When pendingAction returns to 0 with the flag set and the temp status is 9, the fief page, I will redraw the city once with GameData.drawCity and clear the flag. It runs once so the city is not redrawn every frame. For subState 9, dismiss-all is dismissType 1 and opens no popup, so its confirm should sit over the wounded page. In that case only, I will call draw() before filling the background. The other dismiss types keep their current behaviour.

In the row picker, a non-type-4 choice clears input and returns 1, but it never stores the chosen row. The garrison expel and send lists, countFormations, AttackPanel and CityPageFlow all probably read the row from countH2, so I will set countH2 = listIndex before returning. The type-4 multi-select path stays as it is.

Tests should cover each case through the player's own steps. Those are the recruit panel height while a recruit runs, the map mode after a fief dispatch, and opening the role page from a garrison row's check. Any other reader of countH2 still needs a look to make sure the assignment does not disturb it.